The screen for inserting or editing a folder can crash when the user leaves it while a request is still running. Loading the picture list, adding or renaming a work catalog, uploading a cover photo and posting a picture file all report back to the view after the network call ends. If the screen has already gone by then, the presenter still calls into the view and can crash. Late results for a screen that no longer exists should be quietly dropped, so that leaving mid-request never takes the app down.

Every request in InsertFolderPresenter follows the same pattern. It calls a model method (getpic, addWorkCatalog, updateWorkCatalog, submitDiscussCreateCoverPhoto, postPicfile) and passes an anonymous HttpCallback. Both onSuccess and onFailed then dereference the view field directly, calling hideloading, showErroMessage, showpostpicsuccess and the add-title success method. Nothing checks the view first. The presenter's view reference is probably cleared when the screen detaches, though I still need to confirm how detaching is wired. If a response arrives after that, the first view call throws a NullPointerException inside the callback.

The smallest fix is a guard at the top of each callback body that returns if view is null. It has to go in every callback, success and failure alike, across all five requests. That makes ten places, because any one of them missed is still a crash path. The guard must come before any other work, including reading result.isSuccessful(). Every branch in those bodies touches the view, so there is nothing useful left to do once the screen is gone. I considered cancelling in-flight requests on detach, or holding the view through a WeakReference. Cancelling would need support from the model and HttpCallback layer that I haven't checked exists. A WeakReference would still need the same null check in every callback. So a plain early return keeps the change local to this class and matches how the callbacks are already written.

The check reads the field once at entry, which assumes the callbacks arrive on the same thread that clears the view. That is probably the main thread, but I should confirm it for the HTTP layer. On the add and update success paths, hiding the loading indicator is left to the view, so dropping the callback also skips that. This doesn't matter because the screen is gone. Nothing outside this class needs to change.

A test should attach a mocked view, start each request with a controllable model, detach or null the view, and then fire onSuccess and onFailed. It should assert that no exception is thrown and the view gets no calls. It should also check that with the view still attached, the existing hideloading and message calls happen as before.